A status packet from the server that arrives just after a client logs out of network mode still sets a network speed override on the local decks. The decks then ignore the user's own speed changes. Once disconnected, the local speed settings should take effect as normal.

In infopackage's update path, each deck's speed is applied through mSystem.setNetSpeedOverride(i, true, speed), whatever the system's state. A late or in-flight packet processed after shutNetClient() therefore turns the override back on for a system that is no longer networked. After that, setRecordSpeed probably gets masked by the stale override, so getRecordSpeed no longer reports what the user set. The fix is to pass isNetworkMode() as the enable flag instead of true. A packet received while disconnected then clears or skips the override rather than setting it. Gating at this call keeps the packet parsing unchanged. Since the packet is handled on a network thread while shutdown happens elsewhere, mClientMode in LocalSystem should become volatile so the mode check sees the logout promptly.

The test builds a packet from the server, logs the client out, and feeds the packet to the client. It then sets deck 0 to speed 1 and checks that getRecordSpeed(0) returns exactly that.